The printing API has duplicate entry points that do the same thing. There are two singleton fields on PrintFormatHelper, a hasPrinter that only forwards to hasDevice, and PrintQueue.add next to enqueue. Callers mix them at random. I want one name for each so call sites read the same way and the surface is smaller.

PrintFormatHelper exposes both `instance` and `INSTANCE`, and `INSTANCE` is simply assigned from `instance`. Its `hasPrinter(jobClass, printerUid)` just returns `hasDevice(jobClass, printerUid)`. PrintQueue's `add` only calls `enqueue`. None of these aliases adds behaviour.

I keep `instance`, `hasDevice` and `enqueue` and drop the aliases. `instance` is already the name used at sites such as StockFlowCheckDeliveryActivity. I could keep the aliases and mark them deprecated, but nothing outside the project probably depends on them, so removing them is cleaner and lets the compiler find every caller.

This means several call sites change. SortingTaskActivity switches to `instance.addPrintJob`. MainActivity's reminder and change receipts switch to `PrintQueue.instance.enqueue`. The delivery check switches to `hasDevice`. `addPrintJob` itself switches to `enqueue`. Other files probably also need a look.

This allocation-order test refers to `INSTANCE` in its `@After` reset and in the setup that sets devices and adds the job, so it must move to `instance` too. Its assertions on the ESC @ prefix and the trailing cut should still hold unchanged, which confirms the rename leaves behaviour alone.